In MainActivity, the find-phone cancel path signals the handler with a bare magic number 101, which is hard to read and easy to get out of sync with the handler. The "bandle_success" broadcast case also declares a local variable that is never used. Use the named message constant and drop the dead local, keeping behaviour the same.

Cancelling the find-phone dialog sets isFinding to false, cancels the notification and then calls mHandler.sendEmptyMessage(101). The comment next to it also says "message 101". The raw literal tells a reader nothing. If the handler's case value ever changes, this call would silently stop matching. The class probably already has a STOP_FIND_PHONE constant for this message that the handler switches on, so I'll send that instead and update the comment to name it. I still need to confirm the constant exists and equals 101, so the message the handler receives stays the same. The dialog dismissal and notification cancel stay as they are.

Separately, in the "com.lanremex.viwafit.bandle_success" case, isWatchDialNet is read from BleDataUtils.isSupportWatchFacePush and never used. Reading a static field has no side effect, so removing it is safe. This is a cleanup with no behaviour change. The check worth making is that cancelling still stops the find flow.